The class that creates repeating timer tasks is called SessionStore, but it has nothing to do with sessions. Readers of HostContext and of the tests are misled about its purpose. It should be renamed to say what it does. Behaviour must stay exactly the same.

The class HostContext holds a field sessionStore. It exposes that field through three accessors: getSessionStore, getTimers and timers. All three return the same object. The tests call createTask on it to get a RepeatingTimer. The name SessionStore hides that this object is only a factory for timers, so I am renaming the class to TimerFactory. I am also renaming the field to timers. I could keep the old name and just add a comment, but the getTimers and timers accessors already show how callers think of this object.

getSessionStore becomes getTimerFactory. The other two accessors keep their names and now return TimerFactory. In the tests, I am switching timerTaskFiresRepeatedlyUntilStopped to getTimerFactory. I am also changing the local created directly in firstRunCountsFromTheBaseTimeAndOneShotJobsRunOnce to the new type. The existing assertions on repeat runs and one-shot runs should pass unchanged, which shows that behaviour is preserved. Any other callers of the old name across the project still need checking.